The search result view model has an integer observable called listVisible. Despite the name, it controls nothing about visibility. Its value is the selected position and the smooth-scroll target for both the grid and the list. The view model briefly sets it to -1 and then to 0 in order to jump back to the top. Anyone reading the view model or the layout binding would take it for a View visibility constant. That invites misuse, such as assigning View.GONE to it, and makes the scroll-to-top logic hard to follow. The field should be named for what it does, and behaviour should stay the same.

In the view model, listVisible is an ObservableInt that starts at its default value, with no View constant passed in. That sets it apart from its neighbours emptyVisible, loadMoreVisible and scrollTopVisible, which all start at View.GONE. In the binding class, executeBindings reads it under the 0xc1 dirty mask and registers it in slot 0. When it changes, the binding calls AdapterViewBindingAdapter.setSelectedItemPosition and ListViewBindingAdapter.smoothScrollToPosition on both gridView and listView. The local is even called listVisibilityViewModelListVisible, as though a visibility were being computed. Every use of the value, though, is a position.

The handler shows what the field is really for. On message 0 it stops refreshing, sets the field to -1 and then to 0, and hides the scroll-top button. Setting -1 first probably forces a real change notification, so setting 0 rebinds even when the value is already 0. That is a scroll-to-top trigger. So the problem is the name, not the behaviour. I want to call the field scrollPosition so the name matches its single job.

One alternative is to rename only the view model field and leave the binding class using the old names internally. The binding class reads viewModel.listVisible directly, so it would stop compiling, and the leftover listVisibility local would keep the same confusion alive. I will rename everything the binding class uses for this value. That means the field read, the comment on the read, the local ObservableInt, the int local (which becomes plain scrollPosition), the change handler (onChangeViewModelScrollPosition) and its parameter. It also means the comment in onFieldChange that lists slot 0, and the comment above the adapter calls. A larger option would be to turn the -1/0 trick into an explicit one-shot scroll event. That changes behaviour and is outside this task.

Several things must stay exactly as they are. The field keeps slot 0 in updateRegistration, and onFieldChange still sends case 0 to the renamed handler with the ObservableInt cast. The dirty masks 0xc1, 0xc4 and 0xe0 stay the same. The handler keeps its rule of treating only fieldId 0 as a value change. The null fallback for the int stays 0, so a null view model still means position 0. Both gridView and listView still get the value in the same order.

Outside these two classes, I still need to check the layout XML for any expression that refers to viewModel.listVisible. I also need to search for other callers of the field, such as fragments, activities or tests. The binding class reads the field by name, so the layout expression and the binding class have to agree. Any stale reference will break the build or break data binding.

For tests, the useful check sits at the view model level. When the handler gets message 0, scrollPosition should end at 0, refreshing should be false, and scrollTopVisible should be View.GONE. A binding-level check could then set scrollPosition and confirm that both adapter views get the new selected position. It should also confirm that the -1 then 0 sequence still triggers a rebind when the value was already 0. That guards the scroll-to-top behaviour the old name hid.